Sharing through App Invites crashes whenever the SDK was initialised with a plain Context such as the application context, because the share flow assumes an Activity. Invites should open the system share chooser with the campaign link from any Context, and still be recorded as a social action.

Today CyveRiaUtils.sendAppInvite takes an Activity, and the invite branch in the share flow casts the SDK's stored context to Activity before calling it. When that context is the application context, the cast throws a ClassCastException and the invite never goes out. The helper only builds an ACTION_SEND text intent, wraps it in a chooser and starts it. Nothing in it needs an Activity except startActivity, which Context also provides.

I'll change the parameter to Context and drop the cast at the call site, along with the now-unused Activity imports in both files. The catch is that starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the chooser intent instead of requiring callers to pass an Activity. I'll also fix the comment at the call site. A test should invoke the invite through the app context and check three things: the started intent is ACTION_CHOOSER, its wrapped EXTRA_INTENT carries the campaign share URL as EXTRA_TEXT, and a RecordSocialActions call follows.